The game's MIDI players are set up unevenly: the background music's looping is configured in its own separate error-handling block after creation, and the sound-effect player's loop behaviour is never stated at all. Each player's looping should be fixed when it is created, so music loops forever and effects play once.

Right now the static setup builds both players through createPlayer, which loads the MIDI resource and calls prefetch inside a try. Afterwards a separate try/catch calls musicPlayer.setLoopCount(-1). sfxPlayer is never given a loop count and relies on whatever the default is. If createPlayer's catch hands back no player, that later setLoopCount call fails on a null and only prints a stack trace. I'd rather pass the loop count into createPlayer and set it right after prefetch, inside the existing try. That puts all player setup and its failure handling in one place and makes the sound effect's single play explicit with 1.

One difference I accept: if setLoopCount throws, the player now goes down createPlayer's failure path instead of being kept without looping. I should check what that catch returns and whether callers cope with it. A test should confirm that music repeats indefinitely and that an effect plays once per start.